Code that resumes coroutines and returns from suspend functions uses a project-local unit singleton, while the Kotlin runtime and Kotlin callers expect the real kotlin.Unit. The two values differ, so equality checks and Unit results can silently diverge. Everything should produce and return Kotlin's own Unit.

Right now EcgReportUtils ends a suspending helper with `return UnitValue.INSTANCE`. It also starts the block via `CancellableResume.resumeCancellable(ContinuationSupport.intercepted(...create(coroutine, coroutine)), UnitValue.INSTANCE)`. The Java library copies do the same: AbstractCoroutine's start path and DelayProviders' scheduled `resumeWith`. The Kotlin side, in JobAwaitingWrapper and StateArrayContinuation, uses `Units.VALUE` instead. Kotlin code that compares a result with `Unit`, or casts it to Unit, probably gets a distinct object back from these paths. That is the mismatch I want gone. So I'll use `kotlin.Unit.INSTANCE` from Java, importing `kotlin.Unit`, and plain `Unit` from Kotlin.

I'm not going to keep the local singleton and map it to Unit at the boundaries. That just keeps two identities alive. Every place that creates or checks the old holders has to change, including files I haven't touched yet. So I still need to search for remaining `UnitValue` and `Units` uses, and any identity comparisons against them. A test should check that a completed block's result, and the value a delayed continuation resumes with, are the same object as `kotlin.Unit`.